TagSelectAdapter declares its supertypes with names that are unclear and unreadable, so the class neither reads nor compiles against the standard RecyclerView API. It should extend the real RecyclerView adapter and view holder types, so the tag list builds and behaves like the other adapters in the project.

Right now TagSelectAdapter extends RecyclerView.g, typed on its inner TagViewHolder, and TagViewHolder extends RecyclerView.b0. Those short names are unclear and do not match the public RecyclerView API. Anything that expects a RecyclerView.Adapter or a RecyclerView.ViewHolder is likely to fail to resolve against them. The fix is to name the real types: RecyclerView.Adapter<TagSelectAdapter.TagViewHolder> for the class and RecyclerView.ViewHolder for the holder. Nothing else in the class needs to move. Selection state stays on each LabelsBean, so binding behaviour is unchanged.

The same kind of rename is under way elsewhere in the project, for example VipDeductionAdapter, HairFragmentPagerAdapter, the DiskCacheStrategy.ALL calls and @Subscribe. So I am only touching the two declarations here. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures in this class already use TagViewHolder. The check that matters is that the class compiles and a RecyclerView accepts it as an adapter.